The public field names on AppBarProgressBinding are out of step with the rest of the code. Callers expect the frame to be reached as content and the progress bar as progressBar, not as container and progress. Today the binding does not expose the names that callers use, so it does not line up with them.

AppBarProgressBinding currently exposes appBar, container, fab and progress as its public final fields. The same renaming is happening across several sibling binding classes. DrawerBinding's frame becomes content, FabBinding's becomes mapContainer, and WebProgressBinding's progress bar moves the other way, to progress. So each binding's field names are being set to what its users reference. Here that means container becomes content and progress becomes progressBar.

I am keeping the protected constructor signature as it is, including its parameter names and order. Subclasses pass views positionally, so renaming only the fields and their assignments keeps every generated subclass compiling, and each view still lands in the same slot. The risk is in callers that still read binding.container or binding.progress. Those uses need a search across the project and must be updated. A test should inflate a layout using this binding and check that content and progressBar are non-null and are the expected view instances.